On the explore tab's articles list, the topic row that the article endpoint returns cannot yet be relied on. Picking another topic should show only that topic's articles. Tapping 人氣 should switch to the category row, clear the topic, and list articles from every topic. This needs a test so it does not regress.

The explore test already checks that the seeded first topic shows 如何挑選當季蔬菜 and not 糙米的營養與煮法, which belongs to topic 2. Nothing yet covers moving between topics in the row that GET article supplies, or leaving that row for the category row. The likely bug is stale state: a previously picked topic could stay applied after switching to 人氣, so the list would still be filtered. I'll extend the existing test instead of writing a new one, because the driver is already on the articles screen with the stub seed loaded.

I tap 友善耕作 and expect 糙米的營養與煮法 to appear without 如何挑選當季蔬菜. Then I tap 人氣 and expect both titles to appear together, which shows the topic filter was cleared. Each check reuses the existing articles(driver) helper and the assertTrue form that prints the screen when it fails. This leans on the stub seed mapping 友善耕作 to topic 2, so I'll need to look at the seed to confirm that.